Our fragments and dialogs still cast every view lookup: the ViewPager, the SlidingTabLayout, the share bar and each of its social buttons in DailyFragment. Now that findViewById is generic and infers its return type from the assignment target, these casts are noise. Lint flags them as redundant, and they clutter files we touch often. Please clean them up in DailyFragment and the similar screens. Behaviour must stay exactly the same: same views found, same listeners, same sizing. The goal is a quieter build and less boilerplate for anyone reading or extending these screens.

In DailyFragment, sizeHeader looks up R.id.share_bar and casts it to LinearLayout before storing it in shareBar. setupShareButtons then runs five lookups on shareBar for facebook, msngr, twitter, whatsapp and the generic share button. It casts each to RelativeLayout, assigns it to the local socialButton and attaches a click listener. onViewCreated casts the pager lookup to ViewPager and the sliding_tabs lookup to SlidingTabLayout. With the generic findViewById signature, every one of those casts repeats the type of the variable it is assigned to. That is why the tooling reports them as redundant.

The fix is to drop the cast and let the compiler infer T from the target. For fields like shareBar and pager, the field's declared type drives inference. For the reassigned local socialButton, which is declared RelativeLayout, the same holds. None of these calls pass the result straight into a method call or chain on it. A chained call is the case where inference falls back to View and the cast, or an explicit type witness, would still be needed. I'd check that before removing any cast elsewhere. Behaviour does not change. A generic findViewById still casts at runtime, so a layout that puts the wrong view type under an id fails with a ClassCastException as before. The same lookups, listeners and the comment about sizeHeader running before setupShareButtons all stay as they are.

Doing this only in DailyFragment would leave the warning in the sibling classes, so I'll sweep the other places that use the same pattern. FeaturedFragment's pager, tabs and share bar need the same treatment, as do the many buttons, rows and edit fields in UserDetailsDialog and the chart container in ChartCard. Dialog.findViewById is generic in the same way, so those calls infer too. While I'm in LifePath, the raw ArrayList and List types raise related warnings. I'll type numberViews as ArrayList<TextView> and the queryIntentActivities results as List<ResolveInfo>, which lets the loops drop their per-element casts. I still need to check that everything reading numberViews only expects TextView elements, or the new type argument won't compile.

This relies on a compileSdk new enough to provide the generic signature. I'll confirm that in the build configuration rather than assume it. For verification, there is no new logic to test directly. The meaningful check is that the project compiles with the casts removed. I'll also smoke-test the daily and featured screens: tabs page correctly, the share buttons each launch their intent, and the share bar still hides on the featured screen.